When a frame image fails to download, the collage screen still receives a null bitmap. It stores it and passes it to the collage view, which can leave the collage broken or crash it. The network stream used for the download is also never closed. A failed download should only close the progress dialog and leave the current frame untouched, and the connection should always be released.

Right now downloadBitmap opens the URL stream inline and hands it straight to BitmapFactory.decodeStream. Nothing ever closes the stream, whether the download succeeds or not. Any exception is printed and the method returns null. onBitmapLoaded always dismisses pDialog. When collageId is not 0 it assigns the result to activity.collageBitmap, calls collageView.setFrameBitmap and then rebuilds textures and frames. A failed download therefore pushes null into the view and overwrites the previous good bitmap. Whether setFrameBitmap tolerates null still needs a look, but it probably doesn't. decodeStream can also return null on its own for undecodable data, not just when an exception is thrown.

I'll wrap the stream in a try-with-resources so it is closed on every path. The existing catch of Exception also covers any exception thrown by close. In onBitmapLoaded I'll add bitmap != null to the collageId check. That way a null result, from either cause, is dropped: the dialog still closes and the old collageBitmap and frame stay as they are. I'm putting the guard in the consumer and not in downloadBitmap because both null paths end there. Tests should check that a null bitmap leaves collageBitmap unchanged and skips setFrameBitmap while still dismissing the dialog. They should also check that a valid bitmap with a nonzero collageId is applied as before.